The per-variable global ranges computed when a map file is loaded always include zero, so parallel and polar drawings are squashed whenever a variable's values lie far from zero. A variable that is constant across the map breaks the drawing. Ranges should reflect the actual minimum and maximum over all neurons, and constant variables should still display correctly.

When the file is loaded, ChargerFichier fills intervallesMaxVar with one Intervalle(0, 0) per variable. The loop over the neurons then widens these intervals. Because every interval starts at zero, the global range always contains zero. A variable whose values all lie between, say, 50 and 60 is stretched to 0–60, and its segments end up crowded at one end of the axis. I'll seed each interval inverted instead, with min at Double.MAX_VALUE and max at -Double.MAX_VALUE, so the first neuron replaces both bounds. That assumes the widening loop keeps the smaller min and the larger max, which I still need to confirm.

With real bounds, a constant variable gives max equal to min. RepParallele and RepPolaire divide by max − min when placing points, so they need a guard. I'll have them use a span of 1 when the span is zero. A test should check a variable with all-positive values and a constant variable.